The task column adapter, which shows a column's tasks as a draggable list, is written against names nobody can read or check. Its base class, view holder, item list and item-id override are single letters such as j, b_2, d and f. Its diff callback overrides e, d, a and b. It also still uses the older setSafeClickListener helper. This makes the class hard to maintain and probably keeps it from building against the public drag-list and RecyclerView APIs. It should use the libraries' real names and the project's current click helper. Row behaviour, diffing, tags and read-only handling must stay exactly as they are.

Today TaskColumnAdapter extends a class named j, parameterised on Pair<Long, SimpleTask> and its own TaskViewHolder. It reads rows from a field d and overrides f(position) to return the pair's Long as the row's id. TaskViewHolder extends j.b_2 and passes mGrabHandleId and mDragOnLongPress. The nested TaskDiffCallback extends DiffUtil.Callback but overrides e, d, a and b. The import com.woxthebox.draglistview.j hints at what j is meant to be: the drag-list library's adapter base. Its real type is DragItemAdapter, with the list mItemList, the id hook getUniqueItemId and the nested ViewHolder. Likewise e, d, a and b line up one-to-one with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, judging by their bodies and comments. Because DiffUtil.Callback declares those real names, the current overrides probably don't compile at all.

The fix is to give every reference its proper name and change nothing else. I import DragItemAdapter and extend it. I replace both reads of d[position] in onBindViewHolder, and the one in the id override, with mItemList[position]. I rename f to getUniqueItemId and make the holder extend DragItemAdapter.ViewHolder with the same three arguments. In TaskDiffCallback I rename the four overrides in the order their bodies imply: old size, new size, item identity, content. I considered writing small wrappers or type aliases that keep the short names. That would preserve the confusion and still wouldn't satisfy DiffUtil.Callback's abstract members, so direct renaming is the only sensible route.

The two click listeners move from setSafeClickListener to onClick in app.utils. That helper is already being adopted in other screens, such as the workspace member list, so this keeps the task column consistent. I still need to confirm that onClick keeps whatever double-tap protection the old helper gave. If it doesn't, a fast double tap on a row could open the task detail twice.

Several behaviours have to survive untouched. The item tag must remain the full Pair, since the drag builders read data.second from it. areItemsTheSame deliberately compares only the SimpleTask and ignores the Long. areContentsTheSame compares the whole pair, so an id change alone counts as a content change. I'm not going to "fix" that asymmetry here. The read-only rule also stays: rootContainer's click does nothing when isReadOnly, while contentLayout always opens the task detail with the task's prjID and friends. Binding variable id 8 and the arrow icon's visibility stay as they are.

Beyond this file, I should look for other subclasses or callers in the project that still reference j, b_2, f or a d field on the drag adapter, and for leftover setSafeClickListener imports. Either would break once the names change. The new import sits above the blank line after the package; that's harmless, but I may tidy it into the import block.

A test should pin down that getUniqueItemId returns the pair's first value for a given position. It should check that TaskDiffCallback reports equal items when only the Long differs, yet reports changed contents in that same case. It should confirm that the old and new list sizes come from the right lists. A UI-level check should confirm that in read-only mode tapping the root does not call onColumnEdited, while tapping the content still starts the task detail.